Drawn widgets have no consistent way to set and apply their color. Some implement the shared text-widget interface through setColorHex, others through setLabel. The paint helper is reached by several differently named calls, and the interface is imported from a package that does not match where it belongs. The task is one interface method and one helper call that every widget uses, so callers can recolor any widget the same way.

StrokeIconView implements TextWidget, imported from the widget package, through setColorHex. That method stores colorHex and invalidates only while the view is attached. In onDraw it calls DrawHelper.applyHexColor twice. The first call uses a "#" prefix for the outline stroke. The second uses "#4D" for the translucent corner fills. Other widgets implementing the same interface name that method setLabel and call applyLabelStyle, while GaugeView and TemperatureDialView use setPaintColor and CameraIcon uses applyPrefixedColor. That is four helper names for what looks like the same prefix-plus-hex operation. The cause is drift, not a behavior difference. So I settle on setColor on the interface and applyColor on DrawHelper, the latter taking a StringBuilder prefix, the hex string and the paint. I keep the parameter name colorHex here because it states the meaning better than "label". The package move means the import becomes theme.TextWidget.

Behavior in this file should not change. The attached check stays, the stroke width is still strokeSize / 4 under integer division, and the same two prefixes are passed. Every implementer and caller of the old names has to move together or the build breaks. That includes CameraIcon, which now builds a StringBuilder instead of passing a plain string. I still need to check that no caller elsewhere uses the old method names. A test should pin down that setColor followed by a draw produces the same stroke color and the same 0x4D-alpha fill color as before, and that a detached view picks up the new color on its next draw.